In the invites list, restarting from page 1 (for example after a filter change or refresh) can be spoiled by an older page request that is still in flight. When its response arrives late, it gets merged into the fresh list, which shows stale or duplicated invites. A restart should throw away any earlier request, so only answers to the new request shape the list.

Right now the method that loads a page builds the call to getInviteWithPagination, subscribes with subscribeBy, and adds the result to compositeDisposable. Nothing ever cancels an earlier subscription. Page 1 replaces the accumulated list and later pages append to it. So if a page-2 request from before a restart answers after the new page-1 request, its items get appended to the restarted list. If an old page-1 request answers late, it overwrites the new list.

My plan is to keep the last subscription in a Disposable field. When page == 1, I remove it from compositeDisposable. Removing from a CompositeDisposable also disposes it, so its callbacks never run. Clearing the whole composite is not an option, because it probably holds other subscriptions, such as the stats refresh. Later pages do not cancel anything. A test should start a slow request, call load with page 1, then emit the old response and check that the list holds only the new results.